The Javadoc comments on several methods of AuswahlelementVisualisierer, and on the FT motor command classes, still carry leftover "//" line-comment markers and deep tab indentation inside the doc blocks. Generated documentation shows these stray slashes. The comments should read as plain Javadoc text.

In AuswahlelementVisualisierer, the doc blocks above verwendeteVariablen, gibJavaCodeAus, gibPythonCodeAus and enthaeltEingabe each begin with several tabs and a "//" marker before the German sentence. The text was probably once an inline comment that got wrapped in a Javadoc block without being cleaned up. Javadoc renders the "//" literally, so the generated pages look broken. The wording itself is fine, so I only strip the marker and the extra tabs, leaving a single tab and a space before the text. I don't rewrite the sentences, and the method bodies stay as they are.

FTMotorAn and FTMotorAus have the same leftover "//" pattern in the same kinds of methods, in both the "//Text" and "// Text" forms. I fix them the same way so the classes stay consistent. Nothing here changes behaviour, so no test applies. Running Javadoc, or simply reading the comments, confirms the result.